The task that runs when the Finish screen's drawing finishes loading also has a fallback branch that calls into internal AppLovin ad SDK classes. Finish-screen code should not depend on those internals. Loading the picture into the view and closing the loading popup must keep working.

Today DelayedTask.run switches on a mode. In the structure-load branch it casts its held objects to ImageSource and LoadingPopupView and calls the finish binding's svgView.loadImage. The default branch casts first, second and view to com.applovin.impl.mediation.g, fe and Activity and calls g.cGcCcCCG99G. That branch, and its two imports, are the only tie to the ad SDK internals here. I will drop that branch and those imports rather than wrap the call. The Finish flow is moving off those internals, as BottomPopupCallback is. The structure-load branch also reads FinishActivity.stateFlag, while the other Finish code now uses FinishActivity.DEFAULT_STATE, so this one should read the same constant. The svg view's load entry point is loadDaud with the same image-and-popup arguments, so I call that.

With the default branch gone, any mode other than the structure-load one now does nothing. I still need to check that no caller builds a DelayedTask expecting the ad path. A test should confirm that the structure-load mode passes the pending ImageSource and the LoadingPopupView through to svgView, so the popup still gets closed.